On the chats list, the only way to check the relay for new messages is a manual sync action somewhere else. Users expect to pull the conversation list down to refresh it, and today that gesture does nothing. When a user pulls the list down, it should start a sync with the propagation node. A refresh indicator should stay visible while the sync runs, and a sheet should show the sync's progress until the user dismisses it. This matters because people who are waiting on a message have no quick, familiar way to fetch it from the chats screen.

Today ChatsScreen shows the conversations in a plain LazyColumn inside the non-empty branch of the state handling. Sync already exists: a LaunchedEffect runs ManualSyncResultLambda to report manual sync results, and the view model has syncFromPropagationNode. Nothing on this screen ties a gesture to that call, and the screen does not watch whether a sync is running. The fix is to surface what already exists, not to build new sync logic.

I'll wrap the LazyColumn in Material3's PullToRefreshBox. It handles the gesture and the indicator, so I don't hand-roll nested-scroll handling. Its isRefreshing comes from viewModel.isSyncing collected as state, which means the spinner follows the real sync state and not a local flag that could drift. That probably also keeps the spinner in step with a sync started from elsewhere. onRefresh sets a remembered showSyncSheet flag and calls syncFromPropagationNode. Below the scaffold content I render SyncStatusBottomSheet when the flag is set. I pass it isSyncing, null for the second argument, and a dismiss lambda that clears the flag. I'll need to confirm what that second parameter means in the component. The sheet stays until the user dismisses it, even after the sync ends, so the final status stays readable. The wrapper goes only in the list branch. The empty and loading states keep their current layouts, so a user with no conversations can't pull to sync. That is acceptable for now but worth noting.

The existing ManualSyncResultLambda still reports results, so the user may see both a toast or snackbar and the sheet, and I should check that this doesn't feel redundant. The new imports are PullToRefreshBox and SyncStatusBottomSheet. A test should check two things: a pull gesture on the list calls syncFromPropagationNode and opens the sheet, and dismissing the sheet hides it while the indicator keeps following isSyncing.